The page listener in BannerViewPager2 uses meaningless parameter and local names: onPageScrolled takes i, v and i1, the indicator loop counter is called i1, and onPageScrollStateChanged takes i. A reader cannot tell what each value means without looking up the ViewPager interface. The same kind of cryptic naming shows up in several other banner and subscribe screens. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

The anonymous ViewPager.OnPageChangeListener in setupPageListener implements three callbacks. onPageScrolled does nothing but declares its parameters as i, v and i1. The selection callback walks the dots in the bannerIndicators LinearLayout with a do-while loop. The loop sets state true on the child whose index equals pos % getItemCount() and false on the rest. On the first pass it updates currentPos and removes pending autoPlayMessage messages. Its counter is named i1, which has no relation to anything. onPageScrollStateChanged takes i and checks i == 1, which the comment calls dragging, to report a user switch with "2".

I will give the parameters the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The loop counter becomes i. That name is free inside the selection callback because the parameter there is already position, and onPageScrolled's parameters are out of scope. I will keep the do-while structure, the index temporary, the count > 0 guard and the literal 1 in the state check unchanged. Rewriting the loop as a for range, or replacing 1 with SCROLL_STATE_DRAGGING, would be a logic-adjacent edit in what should be a pure rename. Kotlin matches overrides by signature, not by parameter name, so renaming them is safe. The same pass renames locals in the other files, such as fistIndicator, width_, f, g, cp and n, where their meaning is equally opaque.

Nothing observable should change. A check should confirm that the dot for position % getItemCount() is still the only one lit after a swipe. It should also confirm that a pending autoPlayMessage is still cleared on selection, and that the "c000_sub_switch_gif" event with "2" is still sent only for state 1.